The push listener service that turns incoming messages into system notifications cannot be built or maintained as it stands. It calls the image loader, the string helpers, the notification style, the color lookup and the Firebase message through short, unclear names that do not read as those libraries' usual APIs. It also leans on preference and utility helpers that differ from the ones the rest of the app uses. The service should build against the real libraries and the app's own helpers. A push whose notification id is not a number should fall back instead of crashing the service.

Right now the service receives a RemoteMessage, reads its sender and data through remoteMessage.a() and b(), and builds a PushNotification from that map. It then reads the showPreview, vibrate, led and ringtone settings and builds a BigTextStyle through style.b and style.a. It gets the primary color through ContextCompat.c. For the large icon it loads a resource or URL through a chain on z, handing the result to an anonymous "as" whose callbacks take a Bitmap and an "ad", or a Drawable. None of these names say what they do, and the static checks on org.a.a.a.a_2 are just as unclear. The service also goes through AppPreferences, RequestCodeProvider, AppInfoUtil.isAvatarUrl and DisplayUtils.getIconSizeSuffix. The sibling FcmListenerService already reads settings through AppSettingsPreferences.getPrefs(), so this file has probably drifted from the project's real helpers.

I will map each call to the library's public name, going by what the surrounding code and comments say it does. The icon comment says both sources are sized to push_notification_icon_size, so the chain becomes Picasso.with(this).load(...).resizeDimen(...).into(target). The Target callbacks follow from their bodies. The one that receives a Bitmap and posts is onBitmapLoaded. The empty Drawable one is onPrepareLoad. The one that falls back to the pushnotification_community bitmap is onBitmapFailed. The ringtone check is negated before Uri.parse, so it becomes !StringUtils.isEmpty, and the sibling service is being brought onto that exact form. The tag builder appends ids only when they are present, which is StringUtils.isNotEmpty from commons-lang3. BigTextStyle gets bigText and setBigContentTitle, color becomes ContextCompat.getColor, and the message uses getFrom and getData. This matches how the other listener and activities in the project are being brought onto the same APIs.

For the app helpers I will use the names the rest of the code uses. Settings come from AppSettingsPreferences.getPrefs(). The pending-intent request code comes from GcmPreferences.getPrefs().nextPendingIntentId(). The icon size suffix comes from DisplayUtils.getDefaultSizeParams. The avatar test becomes CommunityDisplayUtil.isDefaultAvatar. I still need to confirm that isDefaultAvatar means what the default_avatar branch expects. The comment there says only user icons are handled differently, and a mismatch would silently change which icon users see.

One real bug sits in getNotificationId. Integer.valueOf on a null or non-numeric string throws NumberFormatException, so the existing nid == null check can never fire, and a bad id stops the service in the middle of a notification. Catching NumberFormatException and leaving nid null lets the existing fallback return -1. I keep -1 rather than choosing a new default, because it is what the method already intends.

Some edge cases need care. An empty ringtone string must still leave soundUri null, which isEmpty handles for both null and "". In the tag, null and empty ids must both be skipped. With showPreview off, no load starts, and that path should stay as it is. With showPreview on, the notification is posted only from the load callbacks, so the failure callback has to keep posting.

Tests should pin down several things. getNotificationId should return the parsed value for "123" and -1 for null, "" and "abc". The tag should concatenate only the non-empty ids after the notification id. A blank ringtone should give no sound URI. A failed icon load should still post a notification with the fallback large icon.